The adapter's buffer-change check gets it backwards. After a call, isBufferImageChanged reports "changed" only while the buffers are still the very arrays that were saved, and reports "unchanged" as soon as new arrays arrive, even if they hold identical bytes. Callers need it to answer whether the buffer contents differ from the saved image, so they can tell when returned data actually changed.

Right now saveBufferImage stores references to buffer0 and buffer1, not copies. isBufferImageChanged returns true when both saved references are identical to the current ones. handleOutputFromCall always assigns fresh arrays from getProgramParameterOutputData, so the answer flips to false after every call no matter what came back. Before any call it says true even though nothing changed. So the check measures object identity, and it does so inverted.

The fix is to compare contents. saveBufferImage should clone both arrays, and isBufferImageChanged should return true when either buffer's bytes differ from the saved copy, using Arrays.equals. I considered just flipping the identity test. That would still report a change whenever a call returns identical bytes, and it would miss in-place edits to the current arrays. Cloning also guards against in-place mutation, because a plain reference would see the same edit on both sides. Arrays.equals handles nulls, so an unsaved image against a non-null buffer reads as changed. However, clone will throw if a buffer is null when saving, and I need to check whether that can happen. The comments in handleOutputFromCall and saveBufferImage should be reworded to match. Tests should cover these cases: save then no call gives false; a call returning the same bytes gives false; different bytes in either buffer give true; and mutating a buffer in place after save gives true.